The main touch handler still talks to the game through the old host object and old view and gesture calls. The rest of the app now goes through the app-wide host, which owns the activity, screen metrics, pending settings status and the current animation. As a result this handler no longer lines up with the classes around it, and the settings options write into status fields whose meanings no longer match the settings panel. The handler should work against the current host and view API, and each settings option id should change the setting it actually stands for.

Today the handler keeps a `Game` reference from `Game.getInstance()`. It reads `game.metrics` for swipe thresholds and `game.status` for the pending settings. It calls `press()`/`release()` on view nodes and `addNode`/`removeNode` on the board. It stores the active gesture as a `GestureHandler`. The host is now `AdHost`, with `activity`, `screenMetrics`, `pendingStatus` and `animation`, and `BoardView` is already built from `adHost.activity`. So the handler is the piece that has not caught up. I will switch the field type and the singleton lookup to `AdHost`, read `screenMetrics.getUnit()`, and open the records preferences through `AdHost.getInstance().activity`. The gesture field becomes `app.input.TouchHandler`, which the scroll, swipe and menu handlers probably implement now. Its name clashes with this class, so I qualify it fully.

The view calls move to the node API: `onDown()`/`onUp()` for press feedback, `addLayer(7, ...)` and `removeChild(...)` for the dragged copy, and `getX()`/`getY()` instead of the template's `left`/`top`. For the zoom panel I use `setPosition` rather than `moveTo`. `MovingPiece` overrides `setPosition` to shift its overlays by the same delta, so the OK marker follows the panel during a drag. The drop lookup on the zoom panel reads `panelZoom.cellView.pegSet` cast to `BoardPanel`. The board row check becomes `isValidIndex(row)`, reading `cell.pegSet`. The scroll and swipe handlers expose `panel`, `selected` and `appState` in place of `view`, `target` and `game`, so their setup changes too.

Game-state checks change as well. The animation-stop guard in `startTool` now asks `mastermind.busy.get()`. The id-98 close clears `busy` and calls `boardView.updateCodePanel()`. After a drop, the board redraws through `boardView.redraw()` unless `mastermind.isFinished()`.

The settings switch needs real care, because the mapping changes meaning and not only names. Ids 62–67 set `codeLength` 4–9. Ids 68 and 69 set `psi` and `autoCheck` together and toggle autocomplete on the options preview. Id 70 keeps the rule that the flag can only turn on when `psi` is on, now read as autocomplete allowed only in Initiation mode. Ids 71–76 set `mode` and call the matching label setter. I keep the quirk that 75 maps to 5 and 76 to 4, with `selectOption` getting the new value. The toggles shift: 77 now flips `clearOnRepeat`, 78 stays `extraColors`, 79 flips `zoom`, 80 flips `sound` and tells mastermind, 85 flips `autoChoose`, and 86 flips `flash` and tells mastermind. `status.valid` replaces `changed`. It is still set for every option id, including unknown ids and refused palettes. The records key takes `mixedColors` from `board.psi`.

I considered keeping a thin `Game` adapter so the handler could stay as it is. But that would keep two names for one singleton and leave the stale status field meanings in place. Updating the call sites directly is cleaner. Other callers of the old names, such as the hint and help handlers, still need a look.

Tests should pin these points. Each option id from 62 to 86 changes exactly its intended status field. Id 70 leaves `autoCheck` false when `psi` is false. Ids 75 and 76 give modes 5 and 4. A mode option equal to the current mode does not touch the preview. The swipe fires past two units and the menu gesture past ten, with the same direction rules as today. A zoom drag outside the template bounds is dropped rather than clamped, and an accepted drag carries the overlay along.